The settings and location-history code passes optional values around through an opaque Guava-style wrapper whose members have unhelpful names. The class is `com.google.common.a.bb` and its present value is `com.google.common.a.bv`. Presence is tested with `a()` and the value is read with `b()`. Code written this way is hard to read and maintain, and comments have to explain what `a()` means. We want these call sites, including the Google Photos preference controller and the `SettingsListener` interface, to use the standard `com.google.common.base.Optional` API by its readable names, with behaviour unchanged.

Right now GooglePhotosPreference keeps `receiptState` as a `com.google.common.a.bb<ReceiptProcessingPreferenceController>`. When it refreshes from prefs, it checks `receiptState.a()` before touching the receipt switch and reads the controller through `b()`. Its listener gets settings wrapped in `new com.google.common.a.bv<>(options)`. Those methods clearly stand for isPresent, get and a present-value constructor, but the names say nothing, and nearby code needs comments to explain them.

I plan to move the field and constructor parameter to `com.google.common.base.Optional`. I'll replace `a()`/`b()` with `isPresent()`/`get()`, and build the settings value with `Optional.of(options)` rather than calling a constructor. The receipt logic stays exactly as it is. The receipt switch is touched when it has to change, and turning off Google Photos still forces receipt processing off. I won't rework the control flow or swap in `java.util.Optional`. The dependency types and the other callers are moving to Guava's Optional too, so a direct rename keeps the risk lowest. One edge case is `Optional.of`, which throws on null. Here `options` comes from a builder's `build()`, so it is probably never null, but that is worth a quick check.

This class can't change alone. `SettingsListener.setSettings` has to accept `Optional<ApplicationComponent>`. LocationHistorySettingsFragment has to pass `Optional.absent()` where it used the old absent singleton, and `updateTimelineCategory` has to take the new type. The GooglePhotosPreference factory and any Dagger bindings that supply the optional controller still need a look. Tests should check three things. With an absent controller the refresh leaves receipts alone. With a present controller, turning Photos off unchecks the receipt switch. The listener receives a present value whose options have force-refresh set and notify-user cleared.